Opening a project file unpacks its archive into the app's temporary working directory, but it trusts every entry name as is. An entry whose name climbs out with ".." segments or resolves elsewhere gets written outside that directory. Also, if anything fails partway through, the archive and output streams stay open. Loading should refuse any archive with an entry that would land outside the temp directory and treat it like any other malformed project. Streams should always be released. Valid projects must load exactly as they do now.

Right now `run` opens a `ZipInputStream` over `projectFile` and loops over the entries. For each one it builds a `File` under `AppState.tempDirOne` straight from the entry name. On non-Windows systems it first swaps backslashes for forward slashes. Directories get `mkdirs`; files get their parent created, then `createNewFile`, then a `FileOutputStream` that copies through a 1024-byte buffer. Nothing checks where the combined path ends up, so a name with ".." parts or an absolute-looking path can place the file anywhere the process can write. The streams are also closed by explicit `close()` calls that only run on the normal path. An exception in the middle of extraction leaks both the zip stream and whichever output stream is open.

I'll send both name-to-file constructions through one small static helper. It builds the candidate `File` under `tempDirOne`, takes the canonical paths of the base and the candidate, and accepts the candidate only if it equals the base or starts with the base plus `File.separator`. Otherwise it throws an `IOException` naming the entry. Canonical paths resolve ".." and symlinks, so a plain string check on the raw name isn't enough. The separator suffix matters because a bare `startsWith(base)` would accept a sibling directory like "temp2" next to "temp". Allowing equality keeps an entry that resolves to the root itself, such as "./", from being rejected.

The resolution still uses the same OS-dependent name normalisation, so the extracted layout doesn't change for well-formed projects. For cleanup I'll wrap the `ZipInputStream` in try-with-resources and give each entry's `FileOutputStream` its own try-with-resources. The manual closes go away, and `closeEntry` stays once per entry. The thrown `IOException` leaves `run` through the existing error handling. I believe that ends with hiding the wait dialog and showing the `InvalidFormatNotifier`, but I need to confirm that the catch there covers `IOException` and not only narrower types. Nothing outside this class needs to change.

Tests should cover four things. An ordinary project archive extracts to the same files as before. An archive containing an entry like "../x" or a deeper climb fails to load, leaves nothing outside `tempDirOne`, and shows the invalid-format notification. An entry resolving to a sibling whose name begins with the temp directory's name is rejected. On a non-Windows run, backslash-separated names still resolve inside the directory.